Our Dagger members injectors record which field each static inject method writes only in a prose comment, so tools cannot read it. We want every static field-inject method in these injectors to declare, in a machine-readable way, the fully qualified field it assigns.

Right now NbcOnboardingTakoverFragment_MembersInjector has a public static injectNbcOnboardingTakeoverPresenter that assigns instance.nbcOnboardingTakeoverPresenter directly. A Javadoc comment explains why the method is static and why the field cannot be private. Nothing on the method names the field in a form a tool can read. The injectors for the billsense and netbank screens all follow the same pattern, so the fix belongs in each of them, not just this one.

The obvious place for this is Dagger's own InjectedFieldSignature annotation from dagger.internal. I'll import it and annotate the method with the field's fully qualified name, com.fenletra.billsense.ui.nbc.view.NbcOnboardingTakoverFragment.nbcOnboardingTakeoverPresenter. I won't try to pull the name out of the comment text, because comments vary from file to file. The class is spelled "Takover" while the field is spelled "Takeover", so the string has to match the real names exactly. The behavior of the method stays the same. A test, or at least a check, should confirm that each signature string names a field that really exists on its target class.